In the main control activity test class, two Javadoc comments are stacked above the password-dialog lookup helper, and the typing helper below it has no comment at all. Each helper should carry its own accurate description so readers of the test don't misread what either one does.

Right now `passwordDialog()` has two comment blocks in a row. The first says it "types into the latest input dialog and confirms it; returns the dialog", which really describes `enter(String)`. The second says it returns the password dialog shown last, and notes that a later read's loading dialog may follow it. Javadoc only attaches the block nearest the method, so the first one is orphaned and misleading, while `enter` is left bare. It looks like the comment was split off when the lookup became its own method.

The fix is to move that description down onto `enter` and reword it. `enter` gets its dialog from `passwordDialog()`, sets text on the `edSetValue` field and confirms, so "latest input dialog" is vague. I'll say it acts on the input dialog shown last, whether that's a password or a name dialog. That wording is inferred from how the test probably uses it and is worth a quick check against the callers. This is a comment-only change, so no behaviour or tests change.